The test helper Fingers.idleFor hangs if an endless animation is running, such as a shake animation driven by nineoldandroids. Tests need to advance the main looper by a fixed amount of time and then return, whatever animations are active.

Right now idleFor hands the whole duration to Robolectric's ShadowLooper.idleFor. Each vsync in that path moves the clock forward 15 ms. That is longer than a nineoldandroids animation frame waits, so a repeating animation always has another frame due inside the window. The looper keeps finding work and never returns.

I'll compute a fixed end time up front from SystemClock.uptimeMillis() plus millis. Then I'll run tasks one at a time with runOneTask, for as long as getNextScheduledTaskTime is non-zero and not after that end. A zero next time means nothing is queued, so the loop stops. If the tasks leave the clock short of the end, I advance it the rest of the way with ShadowSystemClock.advanceBy. That way callers still see exactly millis elapse.

The edge case is a task that reschedules itself for the same instant, which could still spin forever. I'm accepting that. I'll put this reasoning in a Javadoc comment. A test should check that idleFor returns while a shake animation runs, and that the clock moves forward by exactly millis.